In the product list, rows pick up stale layout from whatever product a recycled row showed before. A product whose text is centered over the placeholder image can leave that centering on the next row that loads a real image. The tag banner width is also unreliable. Tags of 15 to 18 characters get the width meant for short tags, and tags of 4 or fewer characters keep whatever width the previous row left behind. Every row should look the same no matter what scrolled past before it, and every tag length should get a consistent width.

In onBindViewHolder, the branch that shows a text-only placeholder sets Gravity.CENTER on fakeImageText, and probably adjusts its layout params too. The branch that loads the product image into fakeImageIcon never undoes this. RecyclerView reuses holders, so a holder first bound to a placeholder product and then to a real-image product keeps the centered text. The tag width block has the same kind of gap. It sets 830 when the tag is over 18 characters, 340 for 9 to 14, and 230 for anything else over 4. That sends 15 to 18 characters to 230, and a tag of 4 or fewer gets no assignment at all, so it inherits the previous row's width.

For the text, I capture the inflated layout params and gravity once in the ViewHolder constructor, as fakeTextParams and fakeTextGravity. The image branch then restores them. Hardcoding the default values in Java would duplicate the XML and drift whenever the layout changes, so I'd rather record what the layout actually inflated. One caveat needs a look. getLayoutParams returns the live object, so if the centered branch mutates that object instead of calling setLayoutParams with a fresh one, the saved reference is altered too and the restore does nothing. I'll check that branch and make it assign new params if needed.

For the tag, I turn the chain into an exhaustive if / else-if / else. Over 18 characters gets 830, 9 to 18 gets 340, and 8 or fewer gets 230, so every non-empty tag writes a width. I update the comment to match. The widths stay raw pixels, which I leave alone here. The empty or missing tag case is handled earlier by hiding the views, so it doesn't reach this code.

A test should bind one holder twice: first a placeholder product, then an image product. It should assert that the text's gravity and layout params match the freshly inflated state. It should also bind a long tag and then a short tag, including lengths 3, 8, 9, 16, 18 and 19, and check that the width always follows the new bands rather than the previous binding.